The intro tests call the intro activity through single-letter methods, w(), u() and t(). Nobody reading the tests can tell what they check. The activity itself extends a base class with an unclear name and configures its slides through equally opaque setters and fields. The intro screen should build on the material-intro library's IntroActivity and SimpleSlide/FragmentSlide types and use their readable API. The tests should then say plainly what they do: advance a slide, read the current slide position, and count the slides. This matters because the terms-and-permissions flow is easy to break and hard to review as things stand.

Today IntroActivity extends e.g.a.k.b_2. Its onCreate calls c(true), g(1) and a(true). The greeting and how-to slides are builders of type e.g.a.l.d_2.b_2, filled through fields such as c, d, e_4, g, a, j and i. IntroTest follows the same style. It moves forward with intro.w(), reads the position with intro.u() and counts slides with intro.t().size(). It is unclear what any of these do without opening the base class.

I'm switching the activity to extend com.heinrichreimersoftware.materialintro.app.IntroActivity and using its named API. That means setFullscreen, setButtonBackFunction, setButtonBackVisible, addSlide, and SimpleSlide.Builder with title, description, image, background, canGoBackward and canGoForward. The ActivityCompat and ContextCompat imports point to the permission handling also moving onto standard androidx calls. I'm keeping the same values, such as fullscreen, back-button function 1 and scrollable false, so behaviour should not change. In the tests I'm only renaming the calls to nextSlide(), getCurrentSlidePosition() and getSlides(). I'm not touching the assertions. Changing names and expectations together would hide any regression the library switch causes. Other callers of the old short names, and layout ids such as btn_accept_terms, still need a check across the project.

The tests should keep pinning down the same facts. With ACEPT_TERMS unset there are 7 slides; once it is set there are 6. Six nextSlide() calls stop on position 5, the terms slide, which means forward navigation is blocked there. Accepting terms when storage is already granted moves to 6. Granting permissions from onRequestPermissionsResult also reaches 6 and shows the next button, and clicking it finishes the activity. Confirming the dialog leaves the activity on 5, and back handling still has to behave as asserted.